The JSON parser class gl, like its sibling parser classes, routes parsing and serialization through private helpers named `a` and `b`. These names say nothing about which direction each one handles. Readers have to open each helper to tell reading from writing. Descriptive, consistent helper names across the parsers are wanted so the code is easier to follow.

In gl, parseJson casts the model to a_2.a and hands it to the static helper `a`, which fills fields such as wZ from the JSONObject. toJson calls `b`, which creates a JSONObject if none is passed in and writes the fields into it. The single-letter names carry no meaning, and the same pattern repeats in gn, gf, gq, ge, gp and cw. I want to rename `a` to readFields and `b` to writeFields so the direction is obvious from the call site.

I could fold the helper bodies into parseJson and toJson directly. Keeping the helpers keeps each method's cast separate from its field logic, and it matches the shape the sibling parsers already use, so renaming is the smaller, uniform step. The helpers are private static, so only the two overrides call them, and the same rename has to happen in every sibling parser for consistency. Behaviour must not change. A round-trip test of parse then toJson on a_2.a should give the same output before and after the rename.